The DCFont constructor's second parameter is named `ft`, which is cryptic. Anyone reading the signature or the Javadoc has to guess that it means the font file type. It should get a descriptive name, with the doc comment matching, so the constructor is self-explanatory and behaves exactly as before.

The constructor takes `fontName`, an int `ft`, `Size` and `CharList`. It switches on `ft` against FontType_FNT and FontType_TTF to decide whether to load a BitmapFont from the .fnt/.png pair or to go through FreeTypeFontGenerator. The Javadoc already describes `ft` as the font file type, so the abbreviation gives readers nothing the doc doesn't say better. I'm renaming it to `fontType`, which pairs naturally with `fontName` and the FontType_ constants. I'm leaving `Size` and `CharList` alone to keep this change narrow, even though their capitalization is also inconsistent.

Java passes parameters by position, so callers don't change. The only places to touch are the signature, the @param tag and the switch expression, and any other use of `ft` inside the constructor body still needs a check. Behaviour is unchanged, including the existing note that an unknown type leaves `font` null. No new test is needed beyond the project still compiling.